When the extractos screen opens, the initial load of extractos runs in the background, but the view model does not report itself as processing during that load. The UI can briefly show an empty or "no extractos" state before the data arrives. The screen should show as busy from creation until that first load finishes, whether it succeeds or fails.

Right now `_isProcessing` in ExtractosViewModel starts as false. The initial load runs in a coroutine and catches any exception just to log "Error cargando extractos". Nothing marks the view model as busy during that window, so anything that observes `isProcessing` treats the screen as idle and probably renders the empty state until the data comes back. I'll start the flow at true, since the load is already under way from construction. Then I'll reset it to false in a `finally` on that load, so both success and an exception clear the flag. If I set it false only after the success path, a failed load would leave the spinner stuck forever.

There is one edge case. Other operations probably toggle `_isProcessing` too, and one of them could start before the initial load ends. The initial load's `finally` would then clear the flag early. That still needs a look. The UI layer probably has to treat the initial true state as a loading indicator rather than a blocking overlay. A test should check that `isProcessing` is true right after construction and false after the load completes or throws.